The planned person's detail screen, opened from a row on the today list, is a separate screen that duplicates the route detail screen. It should use the route detail screen's layout and behaviour: the person's name in the shared header and their routes in its list.

Activity_Electron_RouteXq already has one subclass, the plan-route detail, which changes only kindStr. Everything else but the list is private: the views, commonBean, pIdStr, setdata, initData and parseData. parseData reads the first row of datas.rows, appends locationStatus entries to the list without clearing it, and builds commonBean from common. pIdStr is always empty, and the "pIdStr" extra is read into rIdStr. A person detail built as a subclass would have to request by pIdStr, read its own extra and map a row shaped differently. So I make those members protected and move the per-row mapping out of parseData into its own overridable method. Subclassing costs less than keeping a second screen with its own layout.

Some limits stay in place. setdata takes the first character of the name, so the name must not be empty. Parse errors are swallowed. The list still expects a single request per load. The route rows still use item_peoplan_* ids, so the subclass probably keeps its own adapter. The old person detail's launch point and manifest entry need a look. The test clicks ll_y_today_u on the first row. It then checks that 李强 appears in yyy_title_tv_name1, and that row 0 of ac_electron_routxq_rv shows 东线巡逻 and 已巡检 1/3.